Across the app, views are still fetched with explicit casts like (Button) findViewById(...), even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings drop, with no change in behaviour.

In the share dialog of ReportActivity, the cancel and share buttons come from dialog.findViewById with a (Button) cast. Since the API-level generic signature, findViewById returns the inferred type T extends View, so the cast adds nothing. The same pattern appears in many other places: activities, listeners, dialog callbacks, and views found through an activity or a headerView. I'll drop the cast wherever the result goes straight into a typed local or field. That is the form the compiler can infer from, and the lookup stays exactly the same.

I'm keeping casts where the result is used inline, such as ((TextView) DialogUtils.applyAttributesAndFind(...)), or where a helper returns a plain View, as applyAttributesAndFindView apparently does. There, removing the cast would probably fail to compile or change the inferred type. Whether those helpers are generic still needs a look. This is purely mechanical, so there is no new behaviour to test. A successful build, plus a quick check that the dialogs still open and their buttons respond, is enough.